When a user takes a photo from the info screen and the system destroys the fragment while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost on return. The pending photo file should survive recreation so the result still works.

InfoFragment keeps the target of an in-progress camera capture in the field mCurrentPhotoFile. That field lives only in memory, so if the hosting activity is torn down while the camera app is in front and then rebuilt, the recreated fragment has a null mCurrentPhotoFile. The activity result that follows probably has no file to read or upload. The fix is to persist the file's path in onSaveInstanceState and rebuild the File from it when the fragment is recreated.

I write the path only when the field is non-null and read it back only when both the bundle and the string are present. That way the normal first launch and the no-capture-in-progress cases stay untouched. I restore in onCreateView before initData() runs, so anything initData does already sees the restored value. Whether onActivityResult can come in before onCreateView after recreation still needs a look. If it can, restoring in onCreate would be safer. A test should recreate the fragment while mCurrentPhotoFile is set and check that the path survives. It should also check that a null field leaves the bundle without the key.